When a backup is loaded on a dedicated server, the server shuts down and then saves while stopping. That final save can write the live world's level.dat over the restored files and partly undo the restore. After the restore, the restored world should stay exactly as it was in the backup.

The current test for `/usb load` on a dedicated server takes a backup and changes a.txt. It adds b.txt, runs the load, and checks that the op is disconnected with "The world is being restored". It then ticks until "Server stopped" and asserts that a.txt is "old" again and b.txt is gone. Those files are not ones the server writes. The save during the server stop writes level.dat, and the test never checks that file. So a stop-time save that runs after the restore, and puts back the pre-restore state, would pass without being noticed. The fix is probably to make the restore happen after the final save, or to stop that save from writing over the restored files.

To pin this down, the test needs to record level.dat's contents right after the backup is created. After "Server stopped", it should compare that snapshot with the file on disk. The restore or the save may finish on another thread after the log line, so first I join every non-daemon thread other than the current one, with a 10-second limit each. Otherwise the test could read the file too early and pass or fail by timing alone.